The border view on the selectable card binding is being renamed from borderLayout to cardBorderLayout, so that the booking time screens use one consistent name for it. Every binder that touches the card border must follow the new name. Otherwise the booking time lists no longer compile, and the gray stroke styling is lost.

In TimesSlotSectionBinder, the unavailable-day delegate reads binding.borderLayout from SelectableCardBinding. It sets the default stroke to GrayStrokeColors.grayStrokeColor, resolved against the holder's context. Then it marks the container as selected so the card always keeps its selected look. The binding's field is becoming cardBorderLayout, which leaves this reference dangling. I only need to point the stroke call at cardBorderLayout. The container lookup, the setSelected(true) call and the color resolution stay as they are.

I rename the reference rather than keep an alias on the binding. An alias would leave two names for one view, which is the inconsistency this rename exists to remove. The same reference has to be updated in the alternative-time binder, the summary delegate binding and the content binder that starts playBorderAnimation. Any other user of SelectableCardBinding probably needs a look too. A test should check that the unavailable-day card still gets the gray default stroke and still renders as selected.